Checking whether a permission request code refers to storage is currently written as a function call, `isStoragePermission()`, at each call site. It reads like an action rather than a simple fact about the code. Maintainers want it expressed as a property of the request code instead, and every caller updated. Behaviour must stay exactly the same: storage codes get the storage texts and gallery callbacks, and every other code gets the camera ones.

Right now the image picker delegate calls `requestCode.isStoragePermission()` in three places. It does so when the user taps the negative button of the denied-forever dialog, when returning from settings without the permission, and when choosing the two string resources for `ShowPermissionDeniedForeverDialog`. The fragment events handler uses the same call to pick the title and message texts. Every branch follows one rule: storage codes route to `onGalleryAccessResult` and the storage strings, and any other code is treated as camera. The check is a pure predicate with no side effects, so a Kotlin extension property reads more naturally than a function. I'm turning the declaration into a `val` extension on the request code type and dropping the parentheses at each use. I'm not adding a separate camera predicate. The existing comments say that anything that isn't storage counts as camera, and I want to keep that fallback exactly as it is.

The declaration itself lives in another file, and that file has to change along with this one. Any caller I haven't found yet would stop compiling, so I need to search the project for remaining `isStoragePermission()` uses. A test should check that storage codes map to the storage strings and to the gallery denial path, covering both `PermissionDenied` and `ReturnToAppWithNoPermission`. It should also check that an unrelated code falls through to the camera path.